In the purchase-order detail screen, the text (CSV) export writes one field fewer per goods line than the 14 columns its header names, so the last column (備註) is missing. Import on a fresh install, with only the own store, should say "查無門市的資料!!" and offer nothing to pick.

The CSV header lists 14 semicolon-separated names, from 商品編號 to 備註. For each row, the loop writes cs.getString(i) for i from 0 to 11, then column 12 plus the line separator. That is 13 values, so every data line is one field short. I extend the loop to 13 and end the line with column 13. I still need to check that the query behind cs really selects 14 columns in header order, or getString(13) will fail. A test should read the exported file and confirm that the header and each line split into exactly 14 fields.

For the store list, lst.toString().split(";") on an empty buffer returns a single empty string, not an empty array. So lists.length<=0 is never true, the "查無門市的資料!!" toast never shows, and the caller gets one blank store. I guard on lst.length() > 0 and otherwise use an empty array. I return that empty array rather than null, so callers can iterate it without a null check. Any caller that currently tests for null still needs a look. The test should click import on a fresh install and assert that toast text.